The mark-attendance screen keeps requesting location updates after it goes to the background. Each time the location settings check runs again, a further set of updates is started, so several callbacks pile up and keep writing into the activity. Only one request should be live while the screen shows, none while it is stopped, and one again on return.

Right now LocationSettingsListener builds a LocationCallback and hands it to fusedLocClient.requestLocationUpdates with a null Looper. Nothing keeps a reference to that callback, so nothing can ever remove it. The activity re-runs the permission, GPS and VPN flow from onStart, and the mark_att_icon click probably triggers another check as well. Each pass adds a callback. None of them stops, even after onStop.

I'll give the activity a nullable activeLocCallback field. Before the listener requests updates, it removes any earlier callback and stores the new one, so at most one callback writes into the activity. In the activity I'll override onStop to remove the stored callback, clear the field and then call super. onStart already registers updates again, so nothing extra is needed to resume. Keeping the field on the activity is better than keeping it on the listener, because a new listener is probably created for each check and couldn't see the earlier callback.

The test should count GPS listeners in Robolectric's LocationManager shadow. The count should be one after the click settles, zero after stop, and back to one after restart.